The Modifier helper that applies a modifier only when a condition holds is called `conditional`, and it is imported from three different packages across the codebase. The name says little about what the helper does. Rename it to something clearer, and make every call site import it from a single package, `app.data.tables`.

Right now this reference-section item builds its banner modifier with `.conditional(enabled, PaddingModifier)`, imported from `app.data.tables`. Other call sites use the same helper in two forms: with a predefined Modifier, or with a lambda on the Modifier receiver, and one call uses named `predicate` and `modifier` arguments. The imports are inconsistent. Most come from `app.data.tables`, but the ad item imports from `com.caltavik.caltavik.app.data.tables` and the vocab-list modal imports from `extensions`. Also, "conditional" does not read as "then-if", which is what the chained Modifier call actually does.

I'm renaming it to `thenIf` and pointing every import at `app.data.tables`. I'm not adding an alias, because a deprecated alias would keep the duplicated package paths around. This file needs only its import and one call site changed. The argument order stays the same, so behaviour should not change. I still need to check that the other overloads and the named parameters `predicate` and `modifier` carry over under the new name, and that no other package's copy is left behind. A compile of every module, plus a check that padding is applied when `enabled` is true and not when it is false, covers the risk.